When a model that has no features declares a feature type, or a model that has no components declares a component or interface type, the type checker casts the model blindly and crashes. It should report a clear error at the offending line and keep going.

Right now the type-definition handling in TypeVisitor checks node.f1.which to decide between a feature type and a component type. It then casts model straight to FeaturedModel or ComponentedModel. Interface types are cast to ComponentedModel the same way. If the model kind doesn't support that construct, the cast probably throws a ClassCastException out of the visitor, instead of giving a diagnostic the user can act on. I'll put an instanceof guard before each of the three casts. On failure it calls handler.complain with a specific message and returns arg, which matches how the visitor already reports problems. I'm not catching the cast exception, because an explicit check keeps the error path readable and gives a line number: node.f2.beginLine for the FTD and CTD cases, node.f0.beginLine for interfaces.

I'm doing similar hardening in ConstraintVisitor at the same time. It pops quantifications when returning early, reports missing types, and returns early on null structure references. Tests should feed a featureless model a feature type, and a componentless model both a component type and an interface type. Each should produce one complaint at the right line and no exception.